The level select screen and the progress code use names that no longer match what they hold, so they mislead anyone reading them. A toolbar is called a layout. A method that builds the themed background is called a header. A world's solved-level total is called a "page" score. The navigation object is called lastGame. The column constants are called columns2 and columns3. A loop value is just ii. Please give these clear names that say what they are. Nothing may change in behaviour or in saved player progress, and callers elsewhere, such as the menu's completion total, must keep working.

Right now LevelSelectScreen keeps its Toolbar in a field called layout. buildLevelGrid uses that field to build the toolbar and to place the top of the list half a large unit below toolbar.bounds.y. The method buildHeader only returns a table with the theme background, as its own comment says, and onCreate stacks it under the grid. In the world branch, each cell's score comes from LevelProgress.getPageScore, and the translucent green drawable for finished entries is held in pageImage. In the puzzle branch, the LevelNavigation from game.getTrophies() is held in lastGame. The solved flags are in a boolean array called page, and the column counts for portrait and landscape are columns2 (3) and columns3 (5).

None of this is a functional fault, but the names point readers the wrong way. "Page" seems to be an old word for what the code and comments now call a world. LevelProgress's own comment already says the key holds the count of solved levels in a world. "lastGame" suggests a saved match, not the current navigation state. "columns2/columns3" hides which orientation each belongs to, even though the comment right below spells it out. In fillMarks the loop variable ii is compared against Mark.value and passed as the Mark's first argument. The values in data.moves are probably column indices, so I'll call it column.

I'm choosing plain renames over anything structural, such as pulling the column choice into a helper or reworking how marks are built. The request is about readability without changing behaviour, and a pure rename is easy to review as exactly that. I'll rename the screen locals and field to toolbar, completedBackground, navigation, solved, portraitColumns and landscapeColumns. buildHeader becomes buildBackground so the method matches its doc comment.

On LevelProgress, the public getPageScore becomes getWorldScore, and the private pageKey helper becomes worldKey. The important edge case is saved data. The key string must stay exactly "pr_p_" plus the world number. If I "fixed" the prefix to match the new name, every player's stored world totals would read back as empty. So only the Java identifier changes, not the string it returns. The increment path that reads the old total, bumps it and writes it back under the same key has to switch to the new names consistently.

Because getPageScore is public, every caller has to move with it. I know of the world list in LevelSelectScreen, the increment logic inside LevelProgress, and MenuScreen. MenuScreen adds up the world scores for worlds 1 through 5 against a maximum that grows by 100 for each world, to show the completed label. Anything else in the project that calls getPageScore still needs a search before I finish, since missing one would only show up as a compile error.

No test should see a difference, so tests should pin that down. A world score written and read through LevelProgress still lands under "pr_p_<world>". Recording a newly solved level still raises both the level entry and the world total by one, and a level already at 1 stays at 1. The menu total still adds up worlds 1 to 5. On the screen, finished worlds and levels still get the green background and others the grey one. Portrait still lays out 3 columns and landscape 5. Marks built from a level's moves still alternate layers 1 and 2, with counts that reflect earlier marks in the same column.